In MainActivity, two places ask for storage read access, and both decide whether to show an explanation dialog by checking write access, not read access. Because of that, the explanation may not show when it should, or may show when it shouldn't. The explanation should follow the permission that is actually checked and requested.

In MainActivity there are two branches that work the same way. Each checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, each calls ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE and then builds an AlertDialog. A comment next to the first branch already points out this mismatch. The rationale flag is kept per permission, so asking about write access tells us nothing about whether the user has already turned down read access. The fix is to pass READ_EXTERNAL_STORAGE in both rationale calls. I don't want to switch the check and the request over to WRITE instead, because reading is what these branches actually need.

The comment describing the mismatch should come out once it's fixed. The dialog contents and the code that runs when permission is granted stay as they are. It's probably worth searching the rest of the file for any other place that checks rationale against WRITE_EXTERNAL_STORAGE. A test should deny READ_EXTERNAL_STORAGE, set the rationale flag for read access only, and then assert that the dialog appears.